In the print-shop photo grid, thumbnails flicker and fade in again whenever the list scrolls or refreshes, which looks jumpy. Grid cells can also be measured at zero width or height before layout finishes, and loading a local photo at that size can fail or show nothing. Thumbnails should appear steadily without the fade-in animation, and local photos should load even when a cell has not been measured yet.

The adapter loads each cell's image with Picasso into img_photo, using the bluebackground placeholder and RGB_565, in four places: local files from picture.getPhotoPath(), another centerInside load, and two remote loads from imageUrl. Picasso cross-fades from the placeholder by default, so when a BaseAdapter recycles views and getView runs again, every rebind replays that fade and the grid visibly flickers. The local-file path also calls resize(imageWidth, imageHeight). If either value is 0 because the cell has not been laid out, Picasso probably rejects or mishandles the resize, so that image never shows.

I am adding noFade() to all four requests so the bitmap replaces the placeholder at once when it comes from disk or network. That is simpler and more consistent than tracking which views were already bound. For resize I clamp both sides with Math.max(value, 1) rather than skipping the resize, so memory use stays bounded and the cell can rebind later at its real size. The Callback handlers stay as they are. A test should check that a zero-sized cell still loads its local image, and that scrolling back over loaded cells shows no fade animation.